The goblin's spawn setup in its init method keeps the biome array in a local called temp_biomes. That name makes it sound like a throwaway, when the array is in fact the list of biomes the goblin spawns in. Rename it so the spawn registration reads clearly and matches how the other mob elements name the same thing.

Right now init builds a one-element Biome array by looking up cromtassecret:darkforrest through Biome.field_185377_q.func_82594_a. It stores the array in temp_biomes and passes it to EntityRegistry.addSpawn with weight 10, packs of 3 to 5, and EnumCreatureType.MONSTER. Nothing about that behaviour needs to change. The only problem is the name: "temp" says nothing about what the array is for. I'm renaming it to spawnBiomes, and I'm making the same rename in the giant's element so both read alike.

The variable is local and used only once, so the rename touches just the declaration and the addSpawn argument. I'm keeping the array as a named local rather than inlining it into the call, because the giant's version lists two biomes and a named array keeps both elements parallel. A test, if any, would only need to check that the goblin still registers with the same weight, pack size, creature type and single biome.